TransformProperty.Builder swaps its fields on build: setting `width`/`height` yields offsetX/offsetY, and `offsetX`/`offsetY` yields width/height. Every caller must assign crosswise, which is confusing and easy to get wrong. Builder fields should map straight through to the same-named properties.

Today `Builder.build()` sets `t.offsetX = this.width`, `t.offsetY = this.height`, `t.width = this.offsetX` and `t.height = this.offsetY`. The copy routine deliberately writes offsets into `builder.width`/`height` and sizes into `builder.offsetX`/`offsetY` so the round trip comes out right. Callers compensate the same way. In the placeholder factory the bounds-derived extents go into `offsetX`/`offsetY` so they come out as width and height. The cause is the mapping in `build()`. Fixing it there is better than adding more comments or helpers, because those would keep the trap in place.

Once `build()` maps straight through, every caller that assigns crosswise has to flip together in one change. Otherwise its output silently swaps position and size. That covers this factory (the bounds extents become `width`/`height`), `copy()`, ShapeWrapBuilder, InlineShapeConverter, both DrawingConverter branches and VmlTransformBuilder. The comments describing the crossover need to go or be rewritten. Any other `Builder` users probably need a look. A test should build with distinct offsetX and width values and check that each comes back under its own name, and that `copy()` preserves all four.